When the server answers a request in AHActivity with a nonzero return code, the screen does nothing. The progress dialog stays open and the user gets no sign that the request failed. Separately, an exchange-rate reply that carries an empty or non-numeric rate crashes the activity.

A failed request should close the progress dialog and show a short failure notice. A bad rate should be skipped, and the previously cached rate should stay in use.

In mHandler, any NetworkEvent whose getReturnCode() is nonzero makes the handler return at once. Nothing dismisses the progress dialog, so the user is left looking at a spinner with no feedback, and the javadoc on mHandler even describes that behaviour. In the case 219 branch, the rate string from MacsMoneyExchangeQuery.getRate() goes straight into Double.parseDouble. An empty or malformed value throws a NumberFormatException on the main thread. The existing comment notes that AHView guards this same parse, so this branch is the odd one out.

For the error path, I call dismissProgressDialog() before returning and show a short Toast. That means importing android.widget.Toast and using AHActivity.this as the context, because a bare this inside the anonymous Handler would not be a Context. The non-NetworkEvent early return stays silent, and I reword the javadoc so it says exactly that.

For 219, I wrap only the parse in a try/catch on NumberFormatException and break out of the switch. exchangeRate then keeps its old value, and MacsExchangeRateRunnable is not posted, so the notice text does not change to show a bad string. Substituting 0 or another default would be wrong, because it would silently corrupt conversions. Skipping keeps the last good rate, which matches the guarded approach elsewhere.

A null rate would throw a NullPointerException, not a NumberFormatException. Whether getRate() can return null probably needs a look.

Tests should check three things. A nonzero return code dismisses the dialog and shows the toast. A 219 reply with "" or "abc" leaves exchangeRate unchanged and does not crash. A valid numeric rate still updates exchangeRate.